When mail authentication is turned off, the bill annulment notification mail is sent with an empty SMTP host, because the mail server setting is only read when authenticating. Unauthenticated sends should use the configured mail server too. Building the mail settings should also stop altering the JVM-wide system properties that other code shares.

Right now strHost is filled from Properties_helper.getPropertyFromNode(OCEN_MAIL_NODE, "mailserver") only inside the `if (authenticate)` block. The comment at the send setup even admits this: the non-authenticated path puts an empty host into mail.smtp.host. So when the "true" flag isn't set, mail goes nowhere useful. The fix is to read and trim the mailserver value before the authentication check. The login and password reads stay inside the branch, because they only matter for authentication. If the mailserver property is missing, trim() would now throw on the unauthenticated path too. That seems acceptable, but I should check what getPropertyFromNode returns when a key is absent.

A second problem is that `System.getProperties()` hands back the live global object. Putting mail.smtp.host and mail.smtp.auth on it leaks them to the whole JVM. I'll use `new Properties(System.getProperties())` instead, so system values act as defaults without being changed. One edge case: Properties defaults are skipped by plain get(), so I should confirm the mail session reads values through getProperty. A test should check that mail.smtp.host matches the configured server when authentication is off, and that System.getProperties() is left unchanged afterwards.